Trip ending in story grouping, and the matching checks in the story matcher, currently rely on `isAnalysed2()` to decide whether a media item counts as analysed. They should use the standard `isAnalysed()` check. That keeps the trip-timeout and distance decisions consistent with the rest of the analysis state.

In `StoryGrouper2`, a trip ends when the temporal window is not extended, the user is not away from home, and the item passes `isAnalysed2()`. It also ends when the item is not analysed and more than 4 * 24 hours have passed since the trip start. `StoryMatcher` gates its 2.5 nearby test and its 22.5 distance exclusion on the same `isAnalysed2()` call. The difference between the two methods is unclear from the name alone. Keeping a parallel variant in these decision points risks the grouper and matcher disagreeing with everything else that reads `isAnalysed()`.

I plan to switch every call site to `isAnalysed()` rather than add a bridging condition. That leaves the boolean structure, thresholds and logging untouched. Whether `isAnalysed2()` still has other callers, or can be dropped from `MediaItem`, still needs a look. The comment in `StoryMatcher` that names `isAnalysed2` should be updated too.

A test should pin down a few cases:
- An item where `isAnalysed()` is true ends the trip when at home and the window is not extended.
- An unanalysed item ends the trip only once `hours` exceeds 4 * 24.
- The NaN-distance exclusion still applies to analysed items.